Removing a nested subproof leaves the proof corrupted. The subproof stays where it was and a duplicate entry gets inserted, when it should be replaced by its own first step. Separately, looking up a step by its sequence index fails for steps inside nested subproofs. Both should work correctly.

Right now `removeProof(position)` takes the element at `position`, which is the subproof itself, and inserts that same object again at `position`. So nothing gets unwrapped. The subproof now appears twice, and `_fSuperProof` is set on the subproof rather than on a lifted step. What I want is to pull the subproof's first step out of its `_fSteps` and put it in the subproof's slot with `setElementAt`, so the step count stays the same. Then I point that step's `_fSuperProof` at this proof. The cast to `DRProof` assumes the element at `position` is a proof and has at least one step. Callers probably guarantee that, but I still need to check.

In the index lookup, the iterator walks nested step lists through the stack, but it calls `getSeqIntIndex(s)` on `this`. For steps that live in a subproof, that is the wrong container. Asking `s._fSuperProof` for the index uses the proof that actually holds `s`. Tests should cover three things. Removing a subproof leaves its first step in place, with the right parent and an unchanged length. The lookup by index finds a step nested inside a subproof. Top-level lookups still work.